The Z1–Z5 job tests for audits, person search and web pages skip the app's real paths. They build each screen on its own, make up intents and beans by hand, call dropdown callbacks directly, and host fragments in an empty activity. They then check adapter item objects rather than what the officer actually sees.

I want the tests to start where a user starts: the login screen, then the auxiliary officer's home tabs, then tapping through. They should check the text shown in each row. Coverage should also grow to include narrowing audits by building and unit, the identity labels, and the web page's close action.

Right now z1 builds RecordListActivity directly and calls onThreeSingleChanged with a hand-made DropdownItemObject. It then reads be_author_name off an AuditListBean. It also hosts AuditListFragment in a bare AppCompatActivity and has to unregister it from EventBus by hand. z2 builds an AuditListBean with id 701 and puts it under Constants.IntentKey.AUDIT_DETAIL itself. z3 opens SearchPersonActivity cold, and only checks that the personnel page's first bean has a non-empty name. z5 builds the WebViewActivity intent from extras. None of these prove that the screens are reachable, or that the rows render the right text. A wrong intent key, a broken tab, or a row that shows the wrong label would all pass.

My plan is to drive everything from a real sign-in. A shared helper will sign in the auxiliary officer through LoginTest.signIn with the 13800000002 account. It starts AuxiliaryPoliceActivity with the returned intent, clicks the tab id, and finds the fragment of the wanted class among the support fragments. It fails with the class name if that fragment is missing. Before the home starts, I store the "permission_asked" flag through SPUtils. Probably the home would otherwise stop on a permission prompt.

The row reader currently takes an Activity. I will change it to take a root View, so the same code works on a fragment's view and on an activity's decor view. A second helper renders each row through getView into a FrameLayout parent and collects one TextView's text. It can optionally keep only rows whose nameTextView matches a name. Filtering by name, instead of reading position 0, keeps the tests independent of seed order. Both helpers should be public, because OwnerJobsTest will use them to confirm that a fresh authorization waits in the audit list. RentHouseManagerTest and NewPeopleSearchTest are moving to a similar from-home style, so this keeps things consistent.

For narrowing, I will click rows in the DropdownColumnView's column ListViews, chosen by level and position. I will not call the listener, because the point is to exercise the dropdown's own wiring. Each pick first awaits enough rows in the column, since the communities, buildings and units load asynchronously.

Z1 then walks the levels in order: community, then 2 栋 (which drops 郑申请), back to 1 栋, then 2 单元 and 1 单元. It asserts on the building addresses at each unit step. One edge case: allMatch on an empty list is vacuously true. So for the 1 单元 step I first require that 郑申请 is present, and only then check that every address starts with "阳光花园 1 栋 1 单元".

In z2, performItemClick needs the header view count added to the row index, because PullToRefreshListView adds a header. Z3 checks the 业主 and 租客 labels on the personnel tab, reaches search through header_action1, and compares the whole name list instead of a count.

Z5 opens the page from the login screen's privatebutton. The expected title becomes 隐私条款. The close check starts with header_action1 GONE. Then I push two history entries on the shadow WebView and fire doUpdateVisitedHistory on its client. After that the close button should be VISIBLE, and clicking it should leave the activity finishing.

Once the beans, Constants, EventBus and AppCompatActivity imports are no longer used, they go. The class comment should say that the tests start from the login screen, and that Z4 alone still uses the seed police account. OwnerJobsTest should also remove its 冯新租 audit from the server afterwards, so these audit tests see clean data.